The news screen can crash in two ways. If a refresh is triggered after the fragment has been detached from its activity, the code dereferences a null activity. Separately, when the cookie store has no cookies for the news URL, a null cookie string breaks the cookie processing. Both cases should be handled quietly, without crashing.

Right now updateNewsState calls fragment.getActivity().runOnUiThread(...) directly, and its doc comment even warns that it needs an attached fragment. A delayed refresh, such as a scheduled web retry, can probably fire after the user has left the screen, so getActivity() returns null and we throw. I'll read the activity into a local FragmentActivity, return early if it is null, and otherwise post the ActionRunnable as before. I'm also skipping the NewsLoadThread start in that case, because there is nothing left to show results in. I'll update the doc comment to say the method does nothing once the fragment is detached. Other callers that touch getActivity() still need a look for the same pattern.

In the cookie block, CookieManager.getCookie(url) returns null when no cookies exist. That null is then assigned to resultado, and the code that trims the trailing ';' and matches the pattern would probably fail on it. The simplest fix is to treat null as an empty string, which then just won't match the consent pattern. Tests should cover calling updateNewsState on a detached fragment (no exception, no thread started) and a null cookie return.